Each time the trigger-amount section refreshes, the old per-item fragments stay registered with the child fragment manager even though their views are cleared. They pile up across refreshes. Only the fragments for the current items should remain, so stale ones don't linger or act on old data.

Today refreshView clears mLlItemContainer with removeAllViews and then adds one item fragment per entry in mCurrentItems. Removing the views does not detach the fragments. Every TriggerAmountItemFragment from earlier refreshes stays in getChildFragmentManager() with its views gone. After several refreshes the manager holds many orphans. They may still receive lifecycle callbacks, and anything that walks the child fragments would pick up stale ones.

Before clearing the views, I'll go through getChildFragmentManager().getFragments() and remove every TriggerAmountItemFragment in its own transaction, using commitAllowingStateLoss. That matches how the add side most likely commits, though I should confirm. The instanceof check keeps any other child fragments untouched. The removals are asynchronous, so I need to check that the new adds queue after them on the same manager. A test should refresh repeatedly and assert that the number of item fragments equals mCurrentItems.size(), including zero items.